The frame gallery code, like several other UI files, calls an unclearly named helper, `V4.t_2`, for its argument null checks (`t_2.h`) and equality tests (`t_2.d`). A reader cannot tell what those calls do without opening the helper. The doc comment on `drawFrameGallery` names `t_2.h` as the thing that throws, which tells the reader nothing. These calls should use the standard Kotlin runtime null-check and equality routines, so the intent reads plainly. Behaviour must not change: the same arguments are still checked, with the same names, and photo ids still match the same way.

Today `drawFrameGallery` starts by passing `framePaths`, `selectedIndices`, `onSelectionChange`, `previewTitle` and `onPreviewRequest`, each with its parameter name, to `t_2.h`. `modifier` and `allowMultiple` are not checked. `handleSelection` checks `photo` the same way and then walks `photos`, using `t_2.d` to compare each `PhotoItem` id with the tapped photo's id. If none matches, the index becomes -1. The `BoxWithConstraints` content lambda checks its receiver with `t_2.h`. All of this works, but the helper's name says nothing. The doc comment even depends on it ("t_2.h throws otherwise"), so the documentation is only as clear as the name.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and drop the `V4.t_2` import. I could instead rename `t_2` or add a wrapper with clearer names. That would leave a second, parallel set of null-check and equality helpers next to the standard runtime ones that Kotlin code already relies on. Using the standard routines means nothing new has to be maintained. I also need to reword the doc comment so it names `Intrinsics.checkNotNullParameter`.

This is only safe if the two pairs really match. `t_2.h(obj, name)` should throw on null and otherwise do nothing. `t_2.d(a, b)` should be a null-tolerant equals. I should confirm both in `V4.t_2` before swapping, especially that `d` treats two null ids as equal the way `areEqual` does, since `getId()` could return null. The same substitution applies to the other files that use these helpers: `JigsawPresets.findPreset`, `DialogContent`, and the composable key-hash comparisons and the `ColorEditor` null check in `ColorPickerComposables`. Some of those use the fully qualified form, so I will write `kotlin.jvm.internal.Intrinsics` there and keep each file's style. Once nothing references `t_2` any more, I can check whether it is still needed at all.

A test should confirm that `drawFrameGallery` still throws when any of the five required arguments is null, and that the exception message names the right parameter. It should also pin `handleSelection`: a photo whose id matches an element of `photos` resolves to that element's index, and an unknown id still resolves to -1. A matching case for `findPreset` with `Grid` and count 2 returning the `grid_1_2` preset would cover the equality swap there too.